The download task always reports success to its callback and hands back nothing, even when the download fails or is stopped. A broken or cancelled download leaves a partial file on disk that later code may treat as complete. The progress bar moves, but no percentage text is shown. Progress maths also misbehaves when the server gives no usable content length, and a stalled connection can hang with no end. Callers need to learn whether the file really arrived and where it is, failures should leave no file behind, and the visible progress should include a percentage.

Today doInBackground creates the target file and opens the connection with only a 5-second connect timeout, so a read that stalls can block forever. It streams the body to the file and then always returns null. onPostExecute then calls callBack.callback(null, true) whatever happened. It makes no difference whether the response code was not 200, an exception was caught, or the loop ended because runningSign went false. In each of those cases the file stays on disk, empty or truncated. The progress expression divides alreadySize * 100 by fileSize with no guard. A zero fileSize throws inside the try, and that aborts an otherwise working download. The multiplication also probably runs in int and can overflow on large files.

I will track a saved flag. In the progress branch it is set from runningSign after the loop, because a stop request is not a finished file. In the plain branch it is set to true once the stream is drained. After cleanup, an unsaved file is deleted and null is returned; otherwise the file path is returned. That gives onPostExecute a clear signal: null goes to callBack.noResponse(true), and a path goes to callback. I prefer this to adding a separate error channel, because the callback already has a no-response route that callers implement. Callers that treated callback as "done" now get the path instead of null. Every caller, and anything relying on noResponse, still needs a look.

For progress, I compute only when fileSize > 0 and use 100L so the arithmetic is done in long. I add a read timeout and write the percent into txtStatus when it is set. Tests should cover these cases: a non-200 response leaves no file and triggers noResponse; stopping mid-download deletes the file; a missing content length still completes; a normal run passes the file path to callback.